The claims submission view model extends an unclearly named base class, q.s.p0, and overrides an unclearly named hook, b(). That makes the code hard to read and maintain. It should extend the standard AndroidX ViewModel and use its named clear callback, like the other view models being moved over.

ClaimsSubmissionViewModel currently extends q.s.p0 and overrides b(), where it resets isClaimSubmitted to false so the plain success image is chosen next time. Nothing in those names tells a reader that this is a ViewModel or that b() is the clear hook. The sibling view models (WhatsNew, OrderNewCard, EditCategory and others) are moving from p0 to androidx.lifecycle.ViewModel, so this file should follow. I'm treating b() as the onCleared equivalent, which the reset comment supports.

The change is to swap the import and supertype to ViewModel and rename the override to onCleared, leaving its body as is. The q.m.k and q.m.l imports stay, since l still backs submissionResponse. Converting those is a separate job and would widen this change. I still need to check whether any other code calls b() directly, because that call would break. A test should confirm that clearing the view model resets isClaimSubmitted to false.